On the single fund commitment detail screen, tapping confirm is backwards: it warns "please read and accept the terms" when the agreement box is ticked, and lets you through when it isn't. The screen also reads the wrong fields from the commitment passed in. The wanted outcome: the warning appears only when signing is needed and the box is unticked, and the documents, branch, combination and account codes are filled from the commitment's real fields.

The confirm click handler calls showMessage when agreeCheckBox.isChecked() && needSign. That is inverted. A user who ticks the box gets the "read and accept" prompt, and one who leaves it unticked falls through to the sign path. The check must be negated, so the prompt shows only when signing is needed and the box is unticked. When needSign is false the check does not matter, and that case should still go through the else branch as it does now.

The CommitmentData bean carries documents, signOrgCode, contractNo and fundCode, not documentInfo, branchCode, combiCode or accountCode. So I map documentData to documents, branchCode to signOrgCode, combiCode to contractNo and accountCode to fundCode. The code that later builds the document from documentData when none is passed probably depends on the \u0002-split layout of documents. A test should tap confirm with the box unticked and expect the terms dialog. It should then tick the box and confirm that signing goes ahead.